If the user backs out of the splash screen during its four-second wait, the app still opens the next screen, or shows an interstitial ad, afterwards. Leaving the splash should cancel that pending move entirely, so nothing pops up once the user has gone.

Right now onCreate starts loading the AdMob and Facebook interstitials, then posts a SplashRunnable on a fresh, anonymous Handler with a 4000 ms delay. Nothing holds on to that Handler, so the callback can never be cancelled. If the activity is destroyed before the delay runs out (back press, for example), the runnable still fires later. It then either shows an ad or starts the tap-to-start screen on top of whatever the user went to. It also keeps the dead activity referenced until then.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on it. onDestroy is the right hook rather than onPause or onStop. A brief interruption such as a dialog should not silently kill the flow. Cancelling in onPause would leave the user stuck on the splash. Rotation still restarts the timer in the new instance's onCreate, which is fine. A Robolectric test should build and set up Splash, press back, drive it through pause, stop and destroy, and idle the main looper past 4000 ms. It should then assert that no activity was started.